The in-app update check calls the Baidu and Umeng update SDKs through members whose names are unclear (c_2.a and com.umeng.update.c_2.c). It should call each SDK's real, documented update entry point, so the channel split is readable and links against the actual libraries.

Right now AppUpdateAgent checks the channel. When it equals CHANNEL_BAIDU, it passes mActivity and a new BaiduUpdateCallback(this) to c_2.a. Otherwise it calls com.umeng.update.c_2.c(mActivity). After that it creates the UpgradeManager. Nobody can tell from those names what the calls do. They probably don't match the public APIs of the SDK jars either. I am making the same kind of rename across other files, for example EventBus, the RxJava subscriptions, AppBarLayout and the Picasso and sticky-header imports.

I'll keep the control flow exactly as it is and only swap the targets. The Baidu branch will call BDAutoUpdateSDK.uiUpdateAction with the same activity and callback. The Umeng branch will stay fully qualified, as it is now, and call UmengUpdateAgent.update. I still need to check that BaiduUpdateCallback implements the callback type that uiUpdateAction expects. A test should confirm that the Baidu channel reaches the Baidu SDK, that every other channel reaches Umeng, and that UpgradeManager is still built in both cases.